The view binding for the input screen (WbInputBinding) looks up its views through R.ViewIds.* constants instead of the generated R.id.* ids. The same pattern shows up in several other binding classes. These lookups need to use R.id so that bind() resolves the real layout ids the layout declares. Only then does it find et_input_end, et_input_start, include_manual_bottom, ll_input_evaluation, til_input_end and til_input_start, and report the right resource name when one is missing. This matters because every screen that inflates this layout goes through bind().

Right now bind() in WbInputBinding runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. Every constant comes from R.ViewIds, a holder that is unclear and does not match the ids the layout declares. The ViewIds classes in the project only hold scanner and inspector ids, nothing like et_input_end. So these lookups either fail to compile or point at the wrong ids. R.id is the class the layout ids actually live in, and the comments already speak of resource names such as et_input_end.

The straightforward fix is to swap each R.ViewIds.x for R.id.x and leave the names as they are. I could add aliases to a ViewIds holder, but that would duplicate resource ids by hand and drift from the layout. The control flow stays the same: the lookup order, scrollView being the cast root, and the til_ lookups running after include_manual_bottom and ll_input_evaluation. WbClockBinding uses the same include_manual_bottom id and needs the same swap, as do IdentifierBinding, PickerItemBinding, TaskAssigneeMemberItemBinding, CompanyEmployeesFragmentBinding, ActivityToolbarBinding and the sViewsWithIds table in PartnerIntroBindingImpl. I still need to grep for any remaining R.ViewIds uses.

A test should inflate the layout and check that bind() returns fields that are non-null. It should also remove one view, for example til_input_start, and check that the thrown message names that resource.